The app-list dialog in AppRegistry still calls the collection helpers by their old, unclear names. The shared helpers now have descriptive names, so this caller should use them too. The dialog must behave exactly as before.

Today AppRegistry fills the app chooser by walking the stored package set. It pairs each package with its app label, or with the package name when no label is found, and sorts the pairs with SortComparator(8). The list capacity comes from CollectionUtils2.listCapacity and the sort from ListOps.sorted. The helpers are being renamed to collectionSizeOrDefault and sortedWith, which say what they do: use the collection's size if it has one, otherwise a default of 10, and do a stable sort with a given comparator into a new list. ListOps now defines sortedWith as a stable sort into a new list, so I switch this caller to the new names rather than keep the old ones as aliases.

Behaviour should not change. Ordering, including the relative order of pairs the comparator treats as equal, has to stay the same. The empty-set branch still shows its toast. The other callers of the old names probably need the same update, so I still need to search for them. A test should check that the sorted choices match what the dialog produced before.